In the recharge screen's data (流量) tab, the embedded page follows every link inside its own view. That includes links off the store's domain and plain-http links. The page has native hooks wired in, so only the store's own https pages should load there. Any other link should open in the system browser, and the tab should stay on store content.

Right now `shouldOverrideUrlLoading` in `MobileChargeActivity` handles a few special schemes first, such as the WeChat payment case with its version dialog. Everything that falls through reaches a plain `else` that calls `view.loadUrl(url)`, whatever the scheme or host. I will narrow that fall-through. It still loads in-view only when the scheme is "https" and the host ends with the store's domain suffix. Anything else goes out as an `ACTION_VIEW` intent through `AppContext.startActivity`. I match on a domain suffix rather than keeping a list of exact page URLs, because the store serves many pages under that domain. If `Uri.getHost()` returns null, `String.valueOf` turns it into the string "null", which fails the suffix check, so such links also go to the browser. I still need to check how the caller behaves when no app can handle the intent.

One more thing has to move with this. `homeUrl` is currently an http URL on the store's domain. Under the new rule, a link to it would be sent to the browser. I'll switch it to https.

The test enables flow recharge with `CoreSettings.setShowFlowRecharge(true)` and presses "流量". It then takes the `wv_flux` WebView and feeds an http store link to its client. Finally it asserts that the shadow's last loaded URL is not that link.